The model rules test that deletes an event and then checks that no place rows remain under its PARENT_ID runs a raw query and never closes the cursor it gets back. The test suite should not leak database cursors, so the check needs to release the cursor once it has read the count.

In ModelRulesTest, after database.deleteById(event.id), the test asserts that stored(event.id) is null. It then calls rawQuery on getReadableDatabase() for "SELECT _id FROM place WHERE PARENT_ID = ?" and calls getCount() directly on the result. That cursor is never closed, so the database sees an open cursor that nobody releases. In tests, and especially under Robolectric, this probably shows up as a leak warning or as state that lingers across tests.

The simplest fix is to hold the Cursor in a try-with-resources block and run assertEquals(0, places.getCount()) inside it. The cursor then closes even when the assertion fails. A helper that counts rows would be overkill for a single use. The only new import is android.database.Cursor. The other test files are tidying shared touch helpers in AppTestBase, which does not affect this one. The assertion itself stays the same: deleting an event must leave zero child place rows.